The step that answers a pending "for result" request with RESULT_OK is hard to follow: it briefly takes the top screen off the stack and looks the request up twice. It should read simply and keep its behaviour. The opened screen finishes with the extras, the asking screen otherwise receives them, and an error comes when nothing waits.

Today `result` pops the top controller, calls `request()` if anything is left below, pushes the controller back, and compares the opened screen's component with that request's intent. On a match it sets RESULT_OK with the data and finishes the screen, leaving `settle()` to deliver it. Otherwise it calls `request()` a second time, throws IllegalStateException if that gives null, and otherwise feeds the result into the top screen through `shadowOf(top()).receiveResult`. Taking the controller off the stack and putting it back only makes sense if `request()` answers differently depending on the top. I think it probably does not, but I need to check `request()` to be sure.

If so, one lookup is enough. I look up the request once and throw early when it is null. Then I let `stack.size() > 1` stand in for the old emptiness check. The finishing branch applies only when `top()` has a screen under it and its component matches the request. Otherwise the top receives the result directly. A test should pin down all three outcomes. An opened screen that matches finishes and hands the extras back. A lone top screen that asked an outside app gets them through `receiveResult`. With no pending request, the error is thrown.